The interface that track listeners implement is named ContestSource, but it has nothing to do with contests or sources. It is simply a callback telling observers that a track's points changed. The name misleads anyone wiring up listeners, so it should be renamed to reflect that purpose, with behaviour unchanged.

In this track class, observers are registered through addObserver and removeObserver, both typed on ContestSource. notifyObservers walks the list from the end to the start, casts each entry to ContestSource and calls onTrackChanged(this). The interface's own doc comment already says it is an observer of a track that is told when the points change. Only the name is wrong. The root problem is naming, so I rename the type itself rather than adding a second interface or an alias that callers would have to choose between. The parameter types and the cast here follow the new name.

The method signature onTrackChanged(Object) stays as it is, so implementers need only a changed implements clause. That covers TrackContest, and MapController, where local variables and a section comment also carry the old name. Other files that still reference ContestSource probably exist and need a project-wide search, or the build breaks. No behaviour changes: iteration order and the cast stay the same. A compile is the main check, plus a test that a registered observer receives onTrackChanged with the track as argument and a removed one does not.